On the points record screen, a page with fewer than 20 records starts another refresh instead of ending paging, so the screen can reload again and again. Also, a pull to refresh empties the list without telling the adapter, so scrolling before the reply arrives can misbehave. Paging should stop cleanly after a short page, and the list should stay consistent while it reloads.

Right now, when the response in getRedList parses to fewer than 20 records, the code calls autoRefresh on the SmartRefreshLayout. That goes back to page 1 and fetches again. A short first page then refreshes into another short page, and the loop repeats. A short page really means this is the end of the data. So the right call is finishLoadMoreWithNoMoreData, which makes load more stop offering another page. I keep the existing size check and the addAll and notify that follow it.

In the refresh handler, list.clear() runs before the fetch, but the adapter is not told until the reply arrives. The RecyclerView still thinks the old rows exist, so scrolling before the reply can touch rows that are gone. I'll call adapter.notifyDataSetChanged() right after the clear. RedRecordActivity clears its list the same way, so mRedAdapter needs the same notify.

The tests should check that autoLoadMore returns false after a short page. They should also run a refresh, scroll while it is pending, and confirm the list settles at 20 rows.